The "Start app" button in the no-internet dialog and the "Exit" button in the exit dialog force their background to white in light theme and black in dark theme. The text, though, keeps the default button content colour, which can be hard to read on those backgrounds. The labels should always contrast with the button: black on white in light theme, white on black in dark theme. A test should confirm this.

In NoInternetAlertDialog and ExitAlertDialog, ButtonDefaults.buttonColors sets only containerColor, chosen from isSystemInDarkTheme(). The content colour stays the library default, which has nothing to do with our forced black or white container. The fix is to pass contentColor as the opposite colour in each dialog. I'll also update the comment that says the text colour stays the default. I'm keeping the same isSystemInDarkTheme() check for both colours so they can't disagree. Pulling the colours from the theme instead would bring back the mismatch, since the container ignores the theme.

To test it, the test helper object in AppScreen needs a way to read a text's drawn colour. Finding the node whose Text semantics match and invoking SemanticsActions.GetTextLayoutResult gives a TextLayoutResult whose layoutInput.style.color is what gets drawn. I'll expect exactly one layout and let single() fail otherwise. The WebScreenTest cases for "Exit" and "Start app" should assert Color.Black, because the tests run in light theme.